CaptionPreferenceController never registers its caption-store callback, even when both the caption store and caption preference experiments are on, so caption preferences are never picked up. It can also crash when constructed without experiment flags. It should register exactly when both features are enabled and everything it needs is present.

In the constructor, the guard around CallbackExecutor.addCallback begins with !isCaptionPreferenceEnabled() and ends with isCaptionPreferenceEnabled(). Both cannot hold, so the branch is dead and the callback on the mediaSchemaStore wrapper is never added. The condition also calls experimentFlags.get() twice before the experimentFlags != null check. A null provider therefore throws in the constructor rather than simply skipping registration.

I am dropping the negated preference check, which is plainly a mistake. I am keeping the caption-store check but moving it after the null checks, so short-circuit evaluation guards every dereference. The condition becomes: experimentFlags, executorSource and mediaSchemaStore are non-null, and both the store and preference flags are enabled. That fits what the callback needs. Tests should cover four cases. With both flags on and all sources present, the callback is registered. With either flag off, it is not. With a null experimentFlags, construction succeeds and nothing is registered.